The charging improver popup works out its window width with the opaque helpers ToolUtils.g and ToolUtils.c. It is hard to tell that this is "screen width minus an 18 dp margin". It should read plainly and use the same width helpers as the other popups, so the layout code is easy to maintain.

In applyWindowLayout the width comes from ToolUtils.g(this) minus ToolUtils.c(this, 18.0F), and that value goes into lp.width on a top-gravity window. The names say nothing about what the calls do. The other popups are moving to the same readable forms: TurnSwitchOnGuideActivity and NotifyToolkitActivity switch to AppUtil.getScreenWidth and ToolUtils.dp2px, and NotifySettingDecoration switches to ToolUtils.dp2px. I want this activity to match, so the width is clearly screen width minus 18 dp.

I'll import com.amber.lib.tools.AppUtil and use AppUtil.getScreenWidth for the first term and ToolUtils.dp2px for the margin. The gravity, the MATCH_PARENT/WRAP_CONTENT setLayout call and the float 18.0F all stay as they are. The new calls need to give the same values as the ones they replace, and I still need to check that in the library. The other unclear call sites noted above probably change at the same time. A test should check that the popup width equals the screen width minus 18 dp, in pixels.